The invoice application result screen shows or hides the invoice remark on the wrong view. The remark text and its visibility go to a different element from the one meant to show it. The remark should appear in its own place when present and leave no gap when empty.

Right now the result screen calls binding.tvHint for both the visibility and the text of the invoice remark. It becomes VISIBLE when StringUtil.isNotEmpty(invoice.getRemark()) and GONE otherwise. The remark should live in its own view, and the binding exposes that view as tvRemark. The layout ids in this module are being renamed, and the apply-invoice, spell-group and custom-order screens are moving to new binding names in the same pass. So this screen has to point at tvRemark, or the remark either fails to compile or lands in the hint slot. I keep the existing rule and only change the target. The text is still set even when the view is hidden, which the comment relies on, and nothing else in the visibility check changes.

Other work: the layout needs a view with the id tv_remark. The other views this screen uses, including anything that still reads tvHint, probably need checking too. A test should confirm that a non-empty remark shows its text in tvRemark and that an empty or null remark leaves tvRemark GONE.